The pronunciation game tests repeat the same setup in each test. Each one creates a GameWorld, starts the game, records exposure and discrimination scores for the first item, opens the game screen and opens the pronunciation exercise. Three tests copy that block, varying only in the world's consent setting. It makes the tests harder to read and easy to let drift apart if the preconditions ever change. I'd like the setup expressed once, so that each test states only what is particular to it, with the tests' behaviour unchanged. The exposure game tests have the same duplication.

Right now every test in PronunciationGameTest assigns `world` to a fresh GameWorld (with consent true, consent false, or default). It then calls `world.game()`, records scores of `0f` with "exp_1" and "dis_1" each at (1 to 1), calls `openGameScreen()` and finally calls `openExercise(R.id.button_pronunciation, R.string.title_pronunciation)`. Some tests keep the returned holder and some ignore it and call `recreate()` instead. The only thing that really varies is how the GameWorld is constructed. The score line is the precondition that unlocks pronunciation, and copying it three times invites a mismatch.

I'll add a private helper that takes the constructed GameWorld, stores it in the `world` property and runs the shared steps. It returns the GamePageHolderFragment from `openExercise`. Passing the world in, rather than a consent flag, keeps the call sites honest about which constructor arguments they use, and it works for the default `GameWorld()` case without adding new parameters. Storing the world inside the helper matters because `tearDown` closes `world`. The later `pageOf`, `waitFor` and `recreate` calls also read the property. Inside the helper the parameter shadows the property, so I need `this.world = world`. Returning the holder lets callers that ignore it, like the recreate test, simply drop the value. A setup with `@Before` wouldn't work, since each test needs a differently configured world.

ExposureGameTest gets the same treatment with its own helper, which skips the scores step because exposure has no prerequisites. No new test is needed. The existing tests should pass unchanged and assert what they did before. That covers stored recordings with consent, no recording without consent, and taps stopping the running take.